The JSON POST helpers in HttpClientEntity carry local values that are computed and never used: a concatenated URL string, an error string built from the throwable, and a re-read of "code" and "msg" just before reporting a failed result. They trigger unused-variable warnings and make the failure paths confusing. Please tidy them up without changing what callers of postJson receive.

In postJson, BASE is built from url and json and then never read. In both failure callbacks, error is built from throwable.getMessage() but onFail is called with msg, so error is a dead store. In both success handlers, the branch that ends in onResultFail re-parses status and msg from json with JSONUtils.getInt and getString right before calling responseHandler.onResultFail(json, status). msg is not passed there, so that reassignment is dead within the branch. I will remove these leftovers rather than wire them in, because nothing here needs the logged URL or the separate error string. Passing error to onFail would change what users see.

The status reassignment is the one I need to check. onResultFail does receive status, so dropping the re-read is only neutral if status already holds the "code" value from json before that branch. It probably does, since the success/fail decision appears to be made on that same field, but I have to confirm this in the earlier part of each handler before removing it. If it does not, the call must keep receiving the parsed code. A test should pin this down by sending a response whose code signals failure and checking that onResultFail gets the same json and the same code value as before, and that onFail still gets the same msg on transport errors.